The upgrade service crashes in two situations. One is when Android restarts it without an intent. The other is when a download reports progress and no progress listener has been set. The service should keep working in both cases: fall back to its default start type, and keep updating the notification.

Right now readStartType calls intent.getIntExtra unconditionally. A sticky service that the system recreates can be handed a null intent, and that throws a NullPointerException. I can simply skip the read when intent is null, so startType keeps whatever value it already holds. I expect that is DEFAULT_START_TYPE, but I still need to check where the field is initialised to be sure. I'd rather guard here than change the service's return mode, because that would change restart behaviour.

In the download callback, onLoading calls progressListener.onProgress without checking it. When nothing has bound or registered a listener, that crashes, and the notification progress bar never updates. I will guard only the listener call, so the notification updates still run. The division by count is left as is. Tests should cover a start with a null intent and a download that runs with no listener attached.